On the add-bank-card screen, a failed bank card validation does not clear the bank name. After the user edits the card number and validation fails, the name from an earlier, different card still shows, which is misleading. On failure, the name should clear, but only if the failure belongs to the number currently in the field.

Right now `queryBankName` reads the card number and user name straight from the edit fields and sends them to `validateBankCardId`. The `onDataFailed` callback is empty, so when validation fails, `bankNameView` keeps whatever it showed before, often the name for a previous number. Simply clearing the view on failure is not enough. Responses can arrive out of order, and a late failure for an old number could wipe a name that a newer, valid number has just set.

So I capture the card number in a final local before the request goes out. In `onDataFailed` I clear `bankNameView` only when that captured value still equals the current text of `bankNumberEdit`. The name field is sent as well, but the check compares only the card number; a change to the name alone is not guarded.

A test should pin down two cases. A failure for the current number clears the view. A failure that arrives after the number has changed leaves the shown name alone.